In GeomAxisBackUp, the tick length set on the axis attributes is ignored. Only the default outward length is ever used, so axes drawn with a custom X or Y tick length look the same as default ones. The top-axis labels also decide whether to show log10 values by checking the Y transform, not the X transform. X labels come out wrong whenever the two transforms differ. Both should follow the user's settings.

Right now XtickLen and YtickLen are assigned only inside the branches that run when getxTickLen() or getyTickLen() is NaN. In that case they get defaultOutTickLen, converted by YunZeroScale for X and by XunZeroScale for Y. When the user does give a length, nothing is assigned, so the field keeps whatever it held before. That is probably its initial value, not the requested length. The fix is an else branch that runs the user's value through the same scalar conversion: YunZeroScale for the X tick and XunZeroScale for the Y tick. A user length then ends up in the same units as the default. Negative or zero lengths simply pass through the scaler. I am not adding validation here.

In the two label blocks that format curXpos, the log10 check reads getyTransformType(). These labels are X positions, so the check has to be getxTransformType(). Otherwise a log-scaled X axis over a linear Y axis prints raw log values, and the reverse case wrongly applies pow(10, x) - 1. I'll also correct the comment that says "Y transform". Tests should check two things. An explicit tick length should change the drawn tick extent compared with the NaN default. X labels under an X-only log10 transform should show back-transformed values.